Each fragment binding class looks up its child views through our own ViewFinder helper in the unnamed package. Across the bindings the calls are not even uniform: some use findView and others use find. The rewards history binding is one of the bindings that depends on it. I want these bindings to use the standard AndroidX view-binding child lookup instead, so they behave like ordinary generated bindings and no longer depend on a private helper. Behaviour must not change: the same views in the same order, the same null check after each lookup, and the same missing-id reporting.

FragmentRewardsHistoryBinding's bind method walks ten ids inside a labelled missingId block: btn_retry, img_back, progress_bar, reward_history_recyclerview, rewards_constraint, toolbar, toolbar_divider, tv_error, tv_notting_found and tv_toolbar_title. For each one it sets the shared id variable, looks the view up with ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the id of the first missing view survives for the error path, which probably goes through ErrorLogger. The only thing tying the class to ViewFinder is that lookup call and its import.

What I need is for the class to stop depending on ViewFinder. The sibling bindings show how uneven this has become. FragmentRewardListBinding and FragmentMissionListBinding call ViewFinder.findView. FragmentMissionsHistoryBinding calls ViewFinder.find. With two entry points on the helper, I can't be sure every binding goes through the same lookup. The library already provides ViewBindings.findChildViewById(View, int), which generated bindings rely on and which takes the same root and id arguments. Switching every binding to it gives one lookup path, and no in-house lookup code is left to keep in step with the layouts.

I could instead make ViewFinder a thin wrapper around findChildViewById, or merge its two methods into one. That would keep the import chain in place and still leave a private indirection that adds nothing. Calling the library directly is simpler, and it matches what the other bindings are moving to in the same sweep. The edit here is small. I add the androidx.viewbinding.ViewBindings import, remove the unnamed.ViewFinder import, and rename the call at each of the ten lookups. The casts, the id assignments, the null checks and the order all stay exactly as they are, so the first-missing-id behaviour is unchanged. ErrorLogger stays imported and in use.

The main point to confirm is whether findChildViewById searches the same scope that ViewFinder.findView and ViewFinder.find do. The library method searches only the root's descendants, not the root itself. I need to check ViewFinder's implementation. If it ever matched the root view, or did anything extra such as a recursive fallback or logging, the result could differ for a layout whose root carries one of these ids. I also need to make sure the viewbinding artifact is on the module's classpath, which is probably true since the bindings exist. Once every binding has moved over, ViewFinder may have no callers left. I should search the project before deciding whether to delete it, and the bindings not shown here need the same edit.

A test should inflate fragment_rewards_history and check two things. First, bind returns a binding with all ten fields non-null and of the right types. Second, when a layout is missing one of these ids, bind fails and reports the first missing id in the declared order. Running the same check against the rewards list and both mission bindings would confirm the behaviour is the same everywhere.